The panel code, along with several other tree-node and panel classes, carries casts that do nothing because the expression already has the target type. They clutter the code, raise compiler warnings, and suggest a type uncertainty that isn't there. They should go, with behaviour left exactly the same.

In SecurityPanel, the branch that builds the request with ids 2230 and 2011 casts node to CommNetTreeNode just to call getId(). In dndPerformed, associatedList is cast to CVFilterDnDList just to call getActualModel(). Both casts are redundant only if the static types already provide those methods. So before dropping them I need to confirm two things: that the declared type of node exposes getId(), and that associatedList is declared as CVFilterDnDList or as a type with getActualModel(). If either check fails, the cast has to stay.

The other files follow the same pattern: a doubled cast in FileNode, casts over generic lists and return values in ClientNode, and a DeviceNode cast in CommServeFailoverNodePanel. Removing a redundant cast does not change the runtime result, but a necessary cast can throw ClassCastException, so each one gets the type check. A clean compile with the cast warnings gone, plus the existing tests, is the real verification here.